The native ad views expose their loading methods under single-letter names (`a`, `b`), so adapters binding icon and primary views can't tell HTML loading from image or icon loading at the call site. Callers should use descriptive method names so ad binding code is readable and hard to misuse.

In this adapter's `bindPrimaryView`, when the ad's `isadm` equals 1 the view gets `primaryView.b(context, ad.getAdm())` and the adapter then takes the web view and progress bar from it. Otherwise it gets `primaryView.a(context, getPrimaryText())` and takes the normal image view. `bindIconView` calls `iconView.a(context, getIconText())`. The names say nothing, and `a` means two different things on the two view classes. That makes it easy to pick the wrong overload. The base `NativeAdAdapter2` has the same `a` calls. I'm renaming the view methods to `loadHtml`, `loadImage` and `loadIcon` on `AcbNativeAdPrimaryView` and `AcbNativeAdIconView`, and updating every caller, including the base class.

I'm choosing a plain rename over adding wrapper methods beside the old names, so there is only one way to call each loader. Behaviour must not change. The HTML and image branches and the view getters stay exactly as they are. Other adapters that call the old names probably need updating too, and I still need to check for them. A test should bind an ad with `isadm` set to 1 and one without it. It should confirm that the first exposes a web view and progress bar and the second a normal image view, and that the icon view still gets the icon text.